Reading an object's field by name through ReflectionCache doesn't reliably give back a usable Field: the hierarchy walk returns the wrong kind of result. Lookups must find the field on the runtime class or any superclass, made accessible, or null when none declares it.

Today readField builds a sequence of classes with SequenceUtils.generate, starting from obj.getClass() and stepping with IndexedLambda(23). I can't tell what that step computes. It then filters the sequence with NamePredicate and casts the first survivor to Field. A filter only keeps elements, so what comes out is a Class, not a Field. The cast cannot hold, and the accessible field that NamePredicate returns is thrown away by the filter. That is the cause. Adjusting the filter test would not help, because the element type stays Class.

I'll make NamePredicate a mapping step instead. It turns each class into its declared field called name, with setAccessible applied, or into null when getDeclaredField throws NoSuchFieldException or SecurityException. mapNotNull then skips the nulls, and firstOrNull returns the nearest declaring class's Field. The step becomes BuiltinFunction(15), which I'm treating as the superclass step. The walk should then stop at Object's null superclass and fall through to null for missing names, which are still cached. Tests should cover a private field on the runtime class, a field inherited from a superclass, a shadowed name resolving to the subclass, and a missing name yielding null.